The widget code uses `app.view.BabyRecord` to hold the signed-in session that `WidgetQueue.loadSession` returns. That name sits in a view package and does not describe what the object is. The widget session should have its own clearly named type that every widget component uses, so the code reads correctly and stays easy to maintain.

Right now `requestBreak` in SwapWidget calls `WidgetQueue.loadSession(ctx)` and puts the result in a `BabyRecord` imported from `app.view`. It returns false when the session is null. Callers read fields such as `babyId` off this object, and `WidgetQueue.sendWidget` and `backOff` take it as a parameter. The type is misnamed and misplaced: it is the widget's stored session, not a view model. I move it to `widget.WidgetSession` and change every holder to match. In this file that means the import and the local variable in `requestBreak`; the null check and what follows stay the same. I rename everywhere at once rather than adding a second alias type, because two names for one session would drift apart.

The type is shared by Refresh, LockWidget, WidgetActionTask, the plugin, AppStore and WidgetQueue's signatures, so all of them change together or the build breaks. The new class probably still has to expose `babyId` with the same shape, since WidgetActionTask casts it to String. A test should check that `requestBreak` still returns false with no stored session.